On the welfare page, tapping check-in does not check the user in, because the trigger fetches benefit-center data instead. Check-in should call the real check-in action and report success or a resolved error. The fuel info panel for logged-in users should be filled from the benefit-center data. The page state emitted after the initial loads also needs correcting.

In WelfareViewModel, each emission of checkInTrigger flatMaps to taskRepository.getBenefitCenter(). The result is wrapped as success, or as an error built from resolveError(). So the check-in action has never actually hit check-in. I will point that chain at taskRepository.checkIn() and keep the same wrapping and onErrorReturn, so the observers see no difference in shape. In loadFuelPackage, for a user id above zero, the code calls welfareRepository.getFuelPackage() and pushes the value into fuelInfoSubject. I will switch that call to welfareRepository.getBenefitCenter(). Its emitted type must still fit fuelInfoSubject, and whatever renders fuelInfo() has to be checked against it.

The Single.zip of loadSignList, loadFuelPackage and loadBenefits currently maps to Resource.ResourceCreator.complete(). I will change it to loading(). Before that, I need to look at how the pageStateSubject observer handles a loading state arriving after all three loads, so the page does not stay stuck. The CouponViewModel.Record type has also lost its generic parameter, so other callers probably need updating. Tests should pin down that the trigger calls checkIn, that errors map through resolveError, and which state the zip emits.